The home screen and the splash screen are written against base types and calls with unclear one-letter names: the activity base class, the fragment transaction, the bottom-navigation listener and its callback. The model classes use equally unclear annotations for their JSON fields. None of this reads as the standard AndroidX, Material or Gson API, so the app is hard to build and maintain and cannot be tested. The home screen should open on the report screen, and the bottom navigation should switch between profile, report and members. These screens should work against the standard libraries and be covered by tests.

HomeActivity extends a class named `l`. In onCreate it gets an object of type `r` from `g().a()`, calls `a(R.id.frameLayoutId, new ReportFragment())` on it, then calls `a()`. The bottom-navigation listener is declared as `BottomNavigationView.c_2` with a `boolean a(MenuItem)` callback, and each case repeats the same three-call pattern for ProfileFragment, ReportFragment or MembersFragment. I can't tell from these names which framework types they mean or whether the two-argument `a` adds or replaces. The intent is clear from the class comment: switch three fragments in frameLayoutId, with a new instance on each tap. `setOnNavigationItemSelectedListener` expects the Material listener interface, so a `c_2` instance probably doesn't fit it.

I'll move the class onto AppCompatActivity and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. The listener becomes `BottomNavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'm choosing `replace` on purpose, because the comment says the bottom navigation switches fragments in frameLayoutId. With `replace`, `findFragmentById(R.id.frameLayoutId)` returns the newly selected fragment and not an older one still in the container. I'll keep the switch shape and the new-instance-per-tap behaviour, and I'm not adding back-stack entries. The documented contract stays: the three handled ids return true, and any other id returns false.

The same cleanup has to happen elsewhere. SplashActivity also extends `l` and moves to AppCompatActivity. The model classes (StatusResponse, Product, UpdateResponse, MessageResponse, MarketingType, MeetingsResponse, Company, PhotoUpdateResponse, LoginResponse, DashboardStats) switch their `a_2`/`c_2` annotations to Gson's `@Expose` and `@SerializedName`. The JSON keys have to stay exactly as they are, including `company_name`, `user_info` and the three meeting counts. Other files that use the same unclear base types still need checking.

I'll write a Robolectric test. It should show that SplashActivity starts LoginActivity when nobody is signed in and HomeActivity when someone is. It should also show that HomeActivity starts with a ReportFragment in frameLayoutId, and that choosing nav_profile and then nav_members through `setSelectedItemId` leaves a ProfileFragment and then a MembersFragment there. `commit` is asynchronous, so the test has to let the main looper drain before each `findFragmentById` check. Otherwise it may still see the previous fragment.